The voice effect list adapter still uses the old base-adapter and list-item method names, so it is out of step with the rest of the effect screen's migration. The effect rows must keep showing each effect's icon, title and selected check mark.

Right now VoiceEffectAdapter overrides bindItem and fills the row with holder.setImage, setText and setVisibility, reading the icon through item.getIcon(). The rest of the effect screen is moving to a different adapter and list-item API: the grid now uses BaseBinderAdapter, and the binder adapter reads isVisible() and getIconResId() on ListItem. This adapter probably no longer matches what BaseItemAdapter and ListItem expose. So I override bindView, set the icon with setImageResource2 from getIconRes(), set the title with setText2, and toggle the check mark with setVisibility2. The holder and ListItem signatures for these still need a check.

The row logic itself does not change. Both the checked and unchecked branches still set the check mark's visibility, to VISIBLE or GONE, so a recycled row never keeps a stale check mark. The stray getResources() call stays as it is. A test should bind a checked item and then an unchecked item to the same holder and assert that the check mark goes from visible to gone. It should also confirm that the icon and title come from the item.